Across the app, every call that opens a SharedPreferences file passes the mode as a bare literal 0. Examples are the "IsInstall", "res_dyn_listview", "relax_choice_auto" and slide-adapter files. A reader can't tell at a glance what mode is meant, and the convention is inconsistent. Every call site should state the private mode by name, so intent is explicit and uniform, with no change in behaviour.

Today, SearchItemBox opens the "IsInstall" preferences with mode 0 in four places: clearHotKeyCache, getHotKeyCacheTime, getHotKeyFromPreferedces and saveHotKey. Other classes do the same, including HomeRecommendBox, HomeRecommendParser, StudioAppRecommendBox/Parser, DynGroupCtrl, RelaxFloatListLocal, MainFragmentActivity, ResourceBoxMySitesView and PageIndexActivity. The magic number hides that these are meant to be private, app-only files. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes nothing at runtime. The same file names and keys keep resolving to the same data, and the stored hot-key cache time and JSON stay readable.

I could add a shared helper that returns the "IsInstall" prefs, and that would remove the repetition. But it would change more call shapes than needed. The goal is only explicit intent, so I replace the literal in place everywhere. Each touched file needs android.content.Context imported if it isn't already, so I'll check every file's imports; this one probably needs it too. I leave existing quirks alone, such as the shared bottom-index key in DynGroupCtrl and the synchronous commit calls. There is no new behaviour to pin down, so the check is that everything compiles and that existing reads and writes of these keys behave identically.